The purchase description sent to the payment gateway shows wrong counts. With eight tickets, "Cantidad de entradas" reads "10", and the candy product count is garbled the same way. Both the ticket count and the candy count should appear as ordinary decimal numbers, with and without candy, so buyers and the gateway see the real quantities.

The description in UtilsMP is built with String.format. The quantity placeholders use %o, which prints integers in octal. That covers mSell.cantidadTotalEntradas() in both branches and getCantidadcombos() in the candy branch. An existing comment already admits that 8 tickets come out as "10". Up to seven items the bug hides, because octal and decimal agree there, and from eight on the numbers are wrong. The fix is to use %d for those three placeholders and drop the stale comment. The %s placeholders stay as they are, because they take strings that are already formatted (dateFormat.format and MathTools.format2f) and the title.

Whatever value getCantidadcombos() returns is passed through the same %d placeholder. %d only accepts integral types, so it probably needs a look to confirm the return type. A test should build a sale with at least eight tickets, for example 8, and check that the description contains "Cantidad de entradas: 8". It should also use eight or more candy items in the branch where getTotalCandy() != 0 and check that count the same way.